On the pipeline board, a deal card can be long-pressed and dragged, but letting go does nothing: the card just snaps back and the deal stays in its stage. The only way to move a deal is its "Mover" menu. Dropping a dragged deal onto another stage's column should move it to that stage, the way the menu does, so the board works as a real kanban.

Right now DealPointerHandler's drag gestures only track state. A long press puts the deal, its sourceKey, the touch position and a running dragOffset into DealDragState. onDragEnd and onDragCancel both just call drop(), which clears that state, so nothing outside learns where the card was released. The board needs the deal and a point in screen coordinates to match against each stage column's bounds. I'll give the handler an onDrop callback, defaulting to a no-op so existing callers keep working. In onDragEnd I compute the point as cardTop plus the touch position plus the accumulated dragOffset, each falling back to Offset.Zero when unset. I read those before drop() clears them, then call onDrop(deal, point). Cancel still only drops, so an interrupted gesture never moves a deal.

Other changes: StageSource gets the shared DealDragState and a map of column Rects recorded from positions on the screen. The board then resolves the drop point to a stage and goes through the same move path as the menu, so a lost stage still asks for a reason. Deciding what to do with a drop on the source column or outside every column happens there, not here. The UI test should long-press "Pedido camisetas Laura", drag it right and release. It then checks that the server records stage st2 and that the "Cotizado" count goes from 0 to 1.